The user-picker fragment, which browses teams, departments and user groups and searches users, is hard to read and maintain. Its reactive pipelines and collection helpers are written with short, opaque names such as `mj4`, `.q`, `.s`, `.e`, `.z`, `wx4.k1` and `wz4.b`. A reader cannot tell what the search or team-loading chains do without looking up each one. The code should use the standard, recognisable RxJava and Kotlin collection names instead, so the fragment reads like ordinary Rx code. Search, sorting and team loading must behave exactly as they do now.

Today the fragment runs its keyword search as a chain that starts from `mj4.q(...)` around `searchUsersAndDepartments`. It pipes the result through two `.s(...)` steps (a `KeywordMapper`, then `flattenSearchResults`), applies `SchedulerProvider.applySingleSchedulers` via `.e(...)`, and ends in `.z(...)` with a success handler and `Throwable::printStackTrace`. The team list loads the same way: `teamRepository.getTeams()` and `refreshTeams()` are each followed by `.e(...)` and `.z(...)`. `sortSearchResults` builds its comparator chains with `wx4.k1(new Comparator[]{...})`, and the search code assigns `wz4.b` to `searchedUsers` in its else branches. None of these names say what they do, and that is the whole problem. The logic is fine, but nobody can review it at a glance.

Reading the call shapes, the meanings are clear. `mj4` is a Single type and `.q` is its from-callable factory. `.s` is `map`, `.e` takes a transformer and so is `compose`, and `.z` with two lambdas is `subscribe` returning a `Disposable`. `wx4.k1` over an array of comparators builds a list, which is `CollectionsKt.listOf`. `wz4.b` is the shared empty list, `CollectionsKt.emptyList()`. I'm renaming these in place to `Single.fromCallable`, `map`, `compose`, `subscribe`, `listOf` and `emptyList()`, and adding the `io.reactivex` and `kotlin.collections.CollectionsKt` imports.

I could wrap these in small local helpers, or rewrite the sorting with plain `Arrays.asList` and `Collections.emptyList()`. I'd rather map one-to-one onto the real library names. That keeps each call's meaning identical, needs no new code, and matches how the other classes being cleaned up alongside this one are converted: `CollectionsKt.emptyList()`, `Single`, `CompositeDisposable`, `Disposable`. Consistency across the codebase matters more here than shaving a dependency on the Kotlin stdlib from Java code.

On edge cases: `emptyList()` returns an immutable list. That is fine because `searchedUsers` is only read by `users.addAll(searchedUsers)` afterwards. If anything later tried to mutate it, it would throw, but the old shared empty value had the same contract, so nothing changes. `CollectionsKt.listOf` with a `Comparator[]` argument binds to the vararg overload, so the `CompositeComparator` still gets the comparators in the same order. That order matters because `MemberComparator` and `KeywordUserComparator` must rank first. Nothing is added to `searchDisposables` until after `subscribe`, and `searchDisposables.clear()` still runs before a new search, so cancelling a stale search is unaffected. `KeywordMapper` has to be usable as an Rx `Function` for `map` to compile. I expect it is, since `.s` accepted it, but I'll confirm its declared interface.

Other things to handle: I'm adding imports for `Observable` and `CompositeDisposable` with the others. I need to check whether `searchDisposables` and `disposables` are declared with the composite type elsewhere in the file, so their declarations agree with the new names. `SchedulerProvider.applySingleSchedulers` must be typed as a `SingleTransformer` for `compose` to accept it. `teamRepository.getTeams()` and `refreshTeams()` need to return `Single` in their new signatures. The repository classes are being renamed in the same sweep, so I'll build the whole module rather than just this file.

A test should pin down behaviour, not names. A keyword search across users and departments should produce the same ordering from `sortSearchResults`, with keyword matches ahead of plain name ordering. A search that takes the else path should yield no users without crashing. Loading and refreshing teams should still fill `mainItems` on the main thread. Clearing disposables mid-search should stop a stale result from being applied.